The shared Compose root is hard to follow and inconsistently named. Composition locals use lowercase names such as localUiGraph instead of the usual Local prefix. The root delegates to a helper with an unclear name. Several root-level declarations are public or private in ways that block reuse across the navigation package. I want consistent naming, a readable split of the root into well-named pieces, and visibility kept to the module, so the UI code is easier to maintain and navigate.

Right now SharedBrivoFenRoot is a public composable. It wraps its body in CompositionLocalProvider with localUiGraph, then hands everything to sharedBrivoFenRootLambda1. It passes onSplashDismiss through as a nullable lambda, even though its default is an empty lambda. The helper's name says nothing about what it does. The lowercase local names break the Compose convention, which makes composition locals easy to confuse with ordinary values. I'll rename the delegate to SharedBrivoFenRootBody and pass it a non-null callback, turning a null onSplashDismiss into an empty lambda. That way the body never has to handle null. A caller that explicitly passes null still gets a no-op, so behavior stays the same. I'll also switch to LocalUiGraph.

The rename has to land everywhere at once. The designsystem, notices, products and scoped locals, and every file that reads them, need the Local prefix too, or the build breaks. The root content moves into SharedBrivoFenRootContent, and HomeChrome and HomeScaffold split out the home frame. Some helpers need to be reached from those sibling files: WEB_CABINET_SHEET_HEIGHT_FRACTION, the redeem routes and cleanupDeviceLimitAction. So they go from private to internal rather than public. SharedBrivoFenRoot itself becomes internal. I still need to check that no code outside the module calls it, since that would now fail to compile. A test should confirm that content under the root resolves LocalUiGraph to the supplied graph, and that passing null for onSplashDismiss doesn't crash.